When the "GetServerInfoAction" command runs and no server information can be retrieved, building the dialog text fails instead of showing the dialog. The dialog should still appear, with an empty information section under the heading and the clipboard note below it.

In the handler for "GetServerInfoAction", the result of GetServerInfoAction.getServerInfo() goes straight into a String.concat call, chained after the "CAMServerの情報" heading. String.concat throws a NullPointerException when its argument is null. So whenever getServerInfo returns null, probably because the server is unreachable or the query fails, the whole action breaks before desc is set. I would rather not touch getServerInfo itself, since other callers may treat null as a meaningful "no info" result. Guarding at this one call site keeps the fix local.

The plan is to substitute an empty string when ret is null. The heading, the blank lines and the Ctrl+C clipboard note all stay as they are. An empty-but-present section seems better than swapping in some invented error text here. A test should stub getServerInfo to return null and check that desc is exactly the heading, the separator and the note with nothing between them. A non-null return should give the same text as before.